Every test that needs a logged-in user computes the current time itself and passes one hour and thirty days ahead as the token expiries to storeLogin. This same boilerplate is copied into a dozen suites. Tests should be able to ask for a valid stored login without knowing about expiry arithmetic.

In PushJobsTest, and in many sibling suites such as SettingsJobsTest, RegisterStepsTest and FaceJobsTest, setup reads System.currentTimeMillis(). It then calls storeLogin(now + HOUR, now + 30 * 24 * HOUR). The only reason each file imports HOUR from AccountTestSupport is this call. None of these tests cares about the exact expiries. They just need a session that has not expired, so the numbers are noise repeated in every file.

I will give storeLogin a no-argument form in AccountTestSupport that stores a currently valid login. It probably uses the same one-hour and thirty-day offsets, so current behaviour is kept. Then every caller moves to it and drops its HOUR import. I am keeping the two-argument form for now. Tests about expired or refreshing tokens probably still need explicit times, and I need to check whether any remain before removing it. The existing suites should pass unchanged, and that is the check that the default login is still treated as valid.